The click handlers for the three difficulty buttons in ExpandDetailActivity (and handlers in a few sibling activities) are bound by raw numeric view IDs. These break silently whenever resources are regenerated. The handlers should be bound to the intended views by their resource names so clicks keep working.

Right now level1, level2 and level3 carry @Event annotations with hard-coded integers, 2131624321 through 2131624323. Each handler calls loadData with level 1, 2 or 3 and the labels 初级, 中级 and 高级. Those integers only match the views while the generated R class happens to assign those exact values. Any layout or resource change can shift them, and then the annotation binds to nothing or to the wrong view, with no compile error. Referring to R.id.detail_level1, detail_level2 and detail_level3 lets the compiler track the real IDs. I'm assuming those names exist in the detail layout, which I still need to check.

The same pattern exists in ExpandActivity (level1–level3) and ImageActvity (image_root), so I'm fixing those too. I'm also dropping the redundant "value =" form. A test should tap each detail button and confirm loadData gets the matching level and label.